Xiangqi (game slot 6) has no outgoing messages: the client cannot send the time settings, answer an undo or time request, or send the requests the player confirms, each tagged with the player's seat. Without these, a Xiangqi game cannot go beyond the board.

Today this interface extends Display2 and declares generic drawing and state callbacks: drawTile with byte coordinates, setVisible and setHighlight each taking a boolean and a short id, and setSpeed, setDelay and selectIndex. None of them carries what Xiangqi needs. So I am turning it into Xiangqi's sender contract, the way the Mahjong Listener already serves as that game's sender. drawTile goes. setVisible now takes the game, step and byoyomi minutes and seconds plus the seat. replyUndo and replyTimeSettings take an accept flag and the seat. setDelay makes way for setHighlight(short seat), which is now a request. setEnabled(boolean, short), selectIndex and setSpeed keep their signatures. In the new sender, selectIndex and setSpeed become requests, and their short is read as the seat.

The new implementing class writes the game op, then each int as 4 bytes, each boolean as 1 byte and the seat as 2 bytes. Every old caller and implementer of drawTile, the boolean setVisible and setHighlight, and setDelay needs a look, because they will no longer compile. A test should check the byte layout and op number of each message, especially the time settings (op 4), the two replies (ops 5 and 6) and the three requests (ops 7 to 9).